Our Compose code starts modifier chains from a separate empty-modifier singleton, `EmptyModifier.EMPTY`, instead of the standard `Modifier.Companion`. This happens in the composable lambdas that build spacers, text padding, icon sizes and the signup intro sizing, and across several screens. It makes our code look unlike ordinary Compose code. It also means two different "empty modifier" values can meet in the same modifier chains, which is confusing to review and reason about. Every place that starts a modifier chain should begin from `Modifier.Companion`. What is drawn on screen must not change.

Right now each branch of the `ComposeLambdaSwitch` `TriFunction` that builds a modifier starts from `EmptyModifier.EMPTY`. It does this in two forms. Some branches pass it inline, as in `SizeModifiers.d(EmptyModifier.EMPTY,1.0f)`, `ModifierUtils.D(EmptyModifier.EMPTY,18.0f,0.0f,2)` and `ModifierUtils.B(...,24.0f)`. Others first store it in a local whose declared type is `EmptyModifier` and pass that local on, for example the spacer branch that calls `SizeModifiers.e(size,40.0f)` and the `finalPx` branch that feeds `SizeModifiers.n` into `SignupIntroScreen.a`.

The need is consistency with the normal Compose idiom. A modifier chain should start from the `Modifier` companion object. Keeping a second sentinel around means readers have to check whether `EmptyModifier.EMPTY` and `Modifier.Companion` behave the same whenever they are combined. The same pattern appears in `DeleteMatchMessageDialog`, `GreetingEditComposables`, `DatePlanFilterComponents` and `LocationSearchScreens`, plus further files. I need to update all of them together so the codebase ends up with one convention rather than a mix.

I'll do a direct substitution. For inline arguments I pass `Modifier.Companion`. For the typed locals I change the declared type to `Modifier.Companion`, so each local keeps its current shape and name. I could widen those locals to `Modifier` instead, but that would be a separate, unrelated edit. Keeping the companion type mirrors what the locals already do with `EmptyModifier`. I'll leave everything else in each branch alone: the sizes, the `StringResources.l` calls with their module-specific R classes, the `shouldExecute`/`skipToGroupEnd` structure, and the flag arguments. The comments about which R class each string comes from, and about spacer sizes per id, stay accurate because those values do not move.

Before editing I need to confirm one thing. `Modifier.Companion` must be accepted wherever `EmptyModifier` was accepted: by `SizeModifiers.d/e/i/n`, `ModifierUtils.B/C/D`, and in the other files by `fillWidth`, `align`, `logPage`, `withStatusBarPadding` and `materialize`. It probably implements `Modifier`, but I'll check. I also want to look at whether any code compares a modifier by identity against `EmptyModifier.EMPTY`, for example a `then` short-circuit or an equality check in `materialize`. If something like that exists, switching the starting object could change behaviour. Once nothing references `EmptyModifier` in this file, its import here becomes unused and should go. Whether the type itself can be deleted depends on the files I haven't touched yet, so I won't assume that.

There are a few edge cases to keep in mind. In `DatePlanFilterComponents`, `modifier2` defaults to the empty modifier when the defaults bit is set, so callers that omit the modifier now get `Modifier.Companion`. That should be invisible unless something downstream checks for the old sentinel. The branch that chains `RegisterPictureAppealKt.a`, an 84 spacer and then the inset spacer depends on emission order. I'm only swapping the base object, so that order must stay as it is.

For tests, I want composition tests over a few representative branches: a spacer branch such as the 24, 40 and 34 cases, a text-with-padding branch, and an icon sized at 13. They should assert that node sizes and paddings match the values from before. I'd also add a check that the defaulted `modifier2` path in the date-plan filter lays out the same as passing an explicit `Modifier.Companion`. Finally, a search for remaining `EmptyModifier.EMPTY` uses would confirm the migration is complete across the project.